Several tests each build their own loopback HTTP server that answers every request with a fixed body and status 200. Each then points the app's `fentalia.server` property at it. This setup is copied almost line for line across test classes, so it drifts and clutters the tests. I want one shared way to get such a server.

Today PlanRulesTest, SplashTest and AccountRepositoryTest each create a `com.sun.net.httpserver.HttpServer`. Most bind it to the loopback address on port 0, though AccountRepositoryTest binds to "127.0.0.1". Each registers a "/" context that writes a body with status 200, starts the server and sets `fentalia.server` to `http://127.0.0.1:` plus the bound port. The only real difference is the body. PlanRulesTest reads a mutable `answer` that it changes between calls, so the body has to be read on every request and not once at creation.

So I am adding a helper on the `Host` test object that takes a `() -> String`, does the setup, sets the property and returns the server. Callers then keep stopping it themselves in their `finally` or teardown. I use fully qualified names, so the file needs no new imports. The callers should drop their now-unused imports. The existing tests are the check here. In particular, PlanRulesTest changing `answer` mid-test should still be seen by the server.